Launching an app from the launcher still reads the "hide_locked_apps_on_recents" setting through an older settings accessor. Settings access should go through the same entry point the rest of the launcher uses, so locked apps keep being hidden from recents. A misleading comment about the shortcut icon should also be corrected.

When the launch intent is built, ActionTask adds flag 268435456 and then asks Utilities.getSettings().preferences whether "hide_locked_apps_on_recents" is on, defaulting to false. If it is on and AppLockUtils.isLocked reports the component as locked, it adds 8388608 so the task stays out of recents. Other callers, such as LauncherPrefsListener, are moving to LauncherUtils.getSettings(), so this call should read from LauncherUtils.getSettings().prefs with the same key and the same false default. I still need to check whether Utilities.getSettings is used anywhere else, and whether the two accessors could ever point at different preference files.

Separately, the comment above the ShadowLayerDrawable wrap says the text size goes through dpToPx. The code only passes getTextSize() through MathKt.roundToInt, so the comment should say the size is rounded to whole pixels. A test should pin down three things: with the key unset, no exclude flag is added; with it true and the component locked, the flag is added; and with it true but the component not locked, the flag is not added.